The role calls the game makes (login of a role, role creation, and role level-up) reach the user plug-in but are never reported to the SDK server. The server therefore has no record of which roles log in or are created, or of their levels. Every role login and every role creation should be reported. Level-ups should be reported only when the server's config asks for them. Role login should also start the online log when the config asks for it.

Right now loginRole, createRole and roleLevelUp each check that userPlugin is loaded and then hand the LufyUserInfo to it, and nothing else happens. To report a role I need its ID, name and level, and LufyUserInfo has setters but no getters for those fields. So I am adding getRoleID, getRoleName and getRoleLevel there. Each report goes through NetworkApi.getInstance(): serverLogin takes ID, name and level, createRole takes ID and name, and roleLevelUp takes ID, name and level. Each is enqueued with a LogServerCallback, since these are fire-and-forget logs and the game does not wait on the answer. I place the reports inside the existing userPlugin null check, so before init nothing is sent, the same as the plug-in calls.

The config switches live in LufyAppFetcher as the static flags isOnlineLogNeeded and isUpgradeLogNeeded. The login path starts LufyAppFetcher.startOnlineLog() only when the first flag is set. The level-up report is sent only when the second flag is set. Because these flags are static, they carry over between test launches. The test helper therefore has to reset both flags along with the existing init flags. Tests should pin down three things: login and create are always reported once a plug-in exists, a level-up is reported only with its flag on, and the online log starts only when configured.